When a page sends a play-next or play-previous audio request before any music list has been set up, the player has no music yet, and the request crashes instead of being ignored. These requests should do nothing and still answer with a normal status.

In TopicManager, playPre and playNext both take the Music from musicPlayerService.getMusic() and at once call getMusicDataList() on it. The guard only covers a null or empty data list. It does not cover the Music object itself being null. That is probably the state before updateAudioPlayEnvironment has ever run, so a next or previous request at that point throws a NullPointerException. The fix is to add a null check on music in front of the existing condition in both methods. The early return then covers "no music", "no list" and "empty list" alike. I could instead make getMusic() never return null, but that changes the service for every caller, and I'd need to look at what else depends on it first. The local guard is narrower and matches the checks already there.

The test should open the page with no list loaded and call request/audioPlay/playNext and request/audioPlay/playPrevious. Both should come back with status 0. The existing play and switch flow that follows should then still work.